The Robolectric tests start screens and check navigation in scattered, repetitive ways. Some build activities by hand, and others dig the next started activity's class name out of the shadow. This noise makes each test harder to read. The wanted outcome is a shared way to launch a screen and ask which screen it opened next, used consistently across the suites.

In OptionsActivityTest, the tests already launch through the shared `launch` helper. To check navigation, though, they still reach into `shadowOf(activity).nextStartedActivity.component!!.className` each time, once after tapping the first recycler item and once after pressing the add-donation button. That chain is verbose. Its `!!` also buries the actual assertion, which is just "the next screen is X". I want a small extension alongside `launch` and `prefs` in the test helpers, `nextScreen()`, that returns that class name. The assertions can then compare it directly against `ThankYouActivity::class.java.name` and `AmountActivity::class.java.name`.

The same cleanup applies elsewhere. SettingActivityTest drops its private `open()` in favour of `launch`. SdkPaymentTest and AppLauncher replace direct `Robolectric.buildActivity(...).setup().get()` calls with `launch`, passing the intent. So `launch` probably needs an overload that takes an intent; I still need to check that. `nextScreen()` should keep the current behaviour of failing loudly when nothing was started. The existing tests already pin what matters: the expected destination class name and the saved transaction description.